The view binders for the list widgets, such as the block, vertical and horizontal list views and the virtual agent details screen, call the Finder through the cryptic methods `a` and `b` to look up required views and cast them. These names say nothing about what each call does. That makes the binders hard to read and review, and it ties them to whatever those one-letter names happen to be. The binders should use the Finder's descriptive lookup and cast methods throughout, so every binder reads the same way. Binding behaviour should not change.

Right now `bind` in the BlockListView binder looks up each required view with `finder.b(source, id, description)`. It then passes the result to `finder.a(view, id, description)` to get the typed widget. This is done for `tvTab`, `tvForAnotherBatch`, `rvContent`, `llForAnotherBatch` and `trailerSubscribeWatchLoadingBackground`. The two "for another batch" views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Those two views are stored on the unbinder so that unbind can clear their listeners later. Nothing in the logic is wrong. The problem is that `a` and `b` are opaque, and readers have to guess that `b` is the required lookup and `a` is the cast.

The sibling binders lean toward the fix. HorizontalListView already uses `castView` for the cast but still calls `b` for the lookup. So the Finder exposes `castView` under that name, and probably `findRequiredView` as well, going by the argument shape and the "field ... and method 'onClick'" descriptions. I plan to replace `b` with `findRequiredView` and `a` with `castView` everywhere, and change nothing else. I am not considering other options, such as switching to optional lookups or dropping the explicit casts. Either one would change behaviour, and the point here is naming only.

The arguments stay exactly as they are: source, resource id and description string. The existing `(TextView)`, `(MyRecyclerView)`, `(LinearLayout)` and `(RelativeLayout)` casts stay too. The same `view` variable is still reused for the two clickable views, and the unbinder fields `tvForAnotherBatchView` and `llForAnotherBatchView` are still assigned before the listeners are set. One thing I still need to check is that the Finder really declares `findRequiredView` and `castView` with the same signatures and return types that `b` and `a` had. If `castView` is generic, the explicit casts are redundant but harmless.

This can't be limited to one file. VerticalListView uses `a` and `b` in the same pattern. HorizontalListView has only `b` left to replace. VirtualAgentDetailsActivity uses both, including the lookup for the back-button listener stored on `unbinder.backButton`. Other binders probably have the same calls, so I'll search the whole project for `finder.a(` and `finder.b(` and convert every hit. That way no binder keeps calling names that may no longer resolve.

Compilation is the main guard here. Beyond that, a test should bind each widget against a layout that has all the ids and check that every field is non-null and of the expected type. It should confirm that a click on either "for another batch" view reaches `onClick`. It should also confirm that a missing required id still fails with an error naming the field description, as it did before.